The confirm-popup helpers have drifted apart. There is a `dialog.showConfirmPopupDefaults`, an `app.model.showConfirmPopupDefaults`, and a `UiHelper` variant, each with its own parameter names. Callers should all use one confirm popup with consistent argument names, so screens behave alike and are easier to maintain.

Health22IIActivity imports `showConfirmPopupDefaults` from the `dialog` package. It calls it with positional arguments: an empty title, the newline-prefixed content, then "再看看" as a button text. The comment there says nothing is sent until the user confirms, because `submitOrder` only runs from the confirm action. Other screens call the `app.model` variant or `UiHelper` with differing names such as `msg`, `message`, `onSubmit`, `isSingleOption` and `confirmCallback`. I am moving everyone onto `app.model.showConfirmPopup`, whose names are `content`, `onConfirm`, `onCancel`, `hideCancel` and `popupCallback`.

In this file it is just an import swap and a rename. The call stays positional, so it depends on the new function taking title, content and then the button text in the same order. I still need to check that order, and that "再看看" still lands on the cancel label and not the confirm label. The confirm action must remain the only path to `submitOrder`. A test should pin down that dismissing or cancelling the popup never submits the order.